ExchangeFragment builds its market tabs and loads the banner board and latest notice through project-local helpers, a query builder, a cursor helper and a progress wrapper on the view model. Neighbouring code such as MarketRepository, CoinRepository and PushService is moving to Room's own query APIs, and these helpers are expected to go. The fragment needs to follow along so the project keeps building once they disappear. Behaviour must stay the same: the same base-coin tabs in the same order, the same board and notice requests, and the same loading indicators.

Today the fragment gets the distinct base coin codes by building a query with SqlQuery.acquire(0, sql) and running it through CommonUtils.query(db, query) on marketDao.db. It first calls assertNotSuspendingTransaction, because the read blocks. The SQL takes only markets with onViewEnable = 'Y', groups them by baseCoinCode and uses CASE terms to put KRW first and USDT second. That SQL is what decides which tabs exist. Further down, the board items and the latest notice go through exchangeViewModel.withProgress, each with an ru(loading, n) tag (9 and 10), and the results are subscribed to onData and setNoticeData.

It is unclear what SqlQuery and CommonUtils.query do internally. The other files are already switching to RoomSQLiteQuery.acquire and androidx.room.util.query, imported as dbQuery, so I'll call those directly here too. Then this fragment no longer depends on those helpers, and its query code reads like the code in PushService. The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the bind-argument count second, while the old call put the count first. The count stays 0 because nothing is bound. For dbQuery I pass false for maybeCopy and null for the cancellation signal, which keeps a plain blocking read. The assertNotSuspendingTransaction guard stays. So does the existing try block that closes the cursor and releases the query even when reading fails.

For the network calls I'll switch withProgress to networkThreadSingle on the view model. This probably keeps the same meaning, scheduling the Single and tying it to the loading tag, but I still need to check that networkThreadSingle exists on ExchangeViewModel with a matching signature. I also need to check whether withProgress has other callers before anything removes it.

A test should pin down three things. The tab list holds only enabled base coins, with KRW before USDT and no duplicates. The cursor is closed after a successful read and after a failing one. The board and notice requests still send page, size 20, and 4, 1, and still report loading states 9 and 10.